The offer-control presenter treats the offer actions as bare numbers, where 0 means resume, 1 means suspend and 2 means delete. It also spells out the storage key for the last opened row as a raw string in three places. A reader cannot tell what a case means without checking the view side, and a typo in one copy of the key would quietly break restoring the list position. I want the action codes and the key defined once and referenced by name, with no change in behaviour or in stored data.

Today `OfferControlBasePresenter` switches on `action` with `case 1`, `case 2` and `case 0` to pick `showSuspendedView`, `showDeletedView` or `showResumedView`. It does this twice, once for `mCounter > 1` and once for the else branch. The Hawk key "OfferControlFragmentView_LAST_ITEM_POSITION" is typed out in the constructor, in `setItemPosition` and in `resetItemPosition`. Nothing ties these values to the view that produces the action codes. `MyOfferDetailPresenter` has the same problem: it compares `action == 2` and uses `case 1`, although it already uses a named `ACTIVE` for one case.

I want the values to live on the view interfaces. `OfferControlFragmentView` gets ACTIVATE, ON_PAUSE, REMOVE and LAST_ITEM_POSITION, and `MyOfferDetailView` gets its own REMOVE and ON_PAUSE. Both presenters then refer to those names. Putting them on the view makes sense because the view probably emits these codes, so both sides share one definition. A private constant inside the presenter would only move the duplication. The constants must be compile-time `int` values so they can still serve as switch labels. They must keep exactly 0, 1 and 2, or the mapping to views and toasts shifts.

The key constant must hold the identical string "OfferControlFragmentView_LAST_ITEM_POSITION". A different string would orphan positions that users already have stored, and the constructor would fall back to 0. Whatever else in the project sends these codes or touches that key still needs a look so it uses the new names too. A test should pin that 1, 2 and 0 still reach the suspended, deleted and resumed views in both counter branches. It should also check that a position written by `setItemPosition` is read back by a newly created presenter under the same key.